The POST helper in HttpUtils leaks its request and response streams whenever writing the body or reading the reply throws. The close calls only run on success. Both streams should be closed on every path, so that repeated failed requests do not pile up open connections or file handles.

Right now the method opens the output stream, writes params as UTF-8 and calls close. It then reads the input stream into a ByteArrayOutputStream with a 4096-byte buffer and calls in.close() afterwards. If write throws, neither close runs, and if read throws, in.close() does not run. The only cleanup is conn.disconnect() in the outer finally, and leaning on that to close the streams is not something I want to rely on. I'll wrap each stream in its own try-with-resources. It's tidier than adding more nested finally blocks, and it keeps the original exception with any close failure attached as suppressed. The two blocks stay separate because the request body has to be fully written and closed before getInputStream is called. bytes is declared outside the read block so the return can still decode it. The existing finally with disconnect stays.

UpdateManager has the same pattern in its download loop, with a FileOutputStream and the connection's stream, so it gets the same treatment there with both resources in one statement. A test should make the read throw partway through and check that the streams were still closed and the exception still reached the caller. It should also check that a normal response still comes back as the same UTF-8 string.